The fragment that launches the QR code scanner uses misspelled identifiers: a request-code constant with its words jumbled and a local intent variable with "scanner" misspelled. Similar typos appear across the app. These names make the code harder to read and search. They should read as plain English, and the scan-and-return behaviour must stay exactly as it is now.

In AddFragment, the click handler starts CaptureActivity for a result. It builds an intent named intentSvanner, sets FLAG_ACTIVITY_CLEAR_TOP, and passes the constant SCANNIN_GREQUEST_CODE, which has the value 1. onActivityResult switches on that same constant to read the "result" string from the returned bundle. Nothing here is broken. The names are just misspelled: the constant has its letters shifted across the word boundary. I'm renaming the constant to SCANNING_REQUEST_CODE and the local to intentScanner. The value 1, the flag and the extras key stay the same, so the request code sent and the one matched in onActivityResult still agree.

The constant is private and the variable is local, so only their declarations, the intent's setClass and setFlags lines, the launch call and the case label need updating. No other class can refer to them. I'm doing the same kind of cleanup in the other fragments and in BleClientService. Those renames touch public members such as COMMAND_DISCONNECT and connectService, so any callers of those still need checking. For this file, a manual check is enough: scan a code and confirm that the result still reaches the onActivityResult branch.